Finishing a round's results screen updates medals, rank, play count and unlocks in memory, but nothing confirms that any of it survives a restart. Players could lose progress when the game is closed and reopened. On the 25th play of a game, the snapshot values kept at offsets 563–566 should also be copied into that game's own entries. Separately, the *#11 and *#12 key codes should win or lose any round, including rounds whose items are chosen with digit keys. A plain digit with no *# before it must still pick its item.

Right now the session test that plays game 23 to its results checks the outcome straight in memory: `GameState.medals[8][2]`, a byte at `421 + 8*3 + 2`, the play count at `1189 + 8*4` and the random-game entry at `578 + 8`. Those checks pass even if the record store is never written. The fix is to drop the in-memory data and read the store again with a reload helper in the harness, then assert the same facts. That reload nulls `saveData` and calls `loadGame`, so it only sees what the results screen actually saved. I assert after leaving through the loading screen back to screen 5, because that is the latest point where the save should have happened.

The same test should pin down the 25th-play behaviour. I seed the play count at `1189 + 8*4` to 24 and write -300 as a short at 563, 7 at 565 and -9 at 566. After the round, the reloaded store should show a count of 25. It should also show -300 at `1456 + 8*2`, 7 at `1540 + 8` and -9 at `1582 + 8`. The rank reached in the round should sit at `1051 + 8*3 + 2`, so I capture `GameState.rank` before the popups rather than hard-coding it. I also expect byte 1407 to be 1, though what that flag means still needs a look in the results code. The medal row 8 comes from game 23 and the column 2 from difficulty 2, which the test already sets.

For `fresh()`, I replace the hand-built `saveData` and `medals` arrays with `GameState.clearProgress()`, which is the store a new player gets. A second partial reset could drift from the real one. It probably leaves state that the code reads on load or on save, such as the option byte at 1041. Because of that, `randomGameIsNotRecorded` no longer needs its own `clearProgress` call.

For the key codes, the old test typed *#11 only in game 23, where digits do nothing else. In rounds whose items answer to digit keys, such as 17 and 13, the '1' after *# probably picks a tile and grades the round before the code is complete. The wanted rule is that once * and # have been pressed, the digits that follow go to the code. So *#11 grades the round as won and *#12 grades it as lost, and I assert both through `MiniGamesATest.assertGraded(1)` and `assertGraded(-1)`. The check that codes do nothing outside a round, on screen 5, stays as it is.

The edge case to protect is the ordinary digit. Without a leading * and #, pressing `7 + correctIndex` must still choose that tile, where key 7 is '1' for the first tile, and grade the round as won. If the code handling swallowed every digit, this assertion catches it. I shape the helper as `typeCode(last)`, taking the final key, so both the win and lose codes share one path.

Other tests change in the same spirit. Menu tests for reset, the sound toggle and the birth date assert after a reload. The test-and-training test checks that `worldScores` come back unchanged. The harness gains the reload, a relaunch for after the quit dialog ends the MIDlet, and a screenshot helper. The exit-dialog test in FlowTest calls that relaunch after Yes ends the MIDlet, so the tests that follow can still run.